When OAuth is switched off in the app configuration, the main HTTP client used for Azubi Welt backend calls never receives the custom SSL context's socket factory. Those requests therefore ignore the extra trust setup. The main client should use the configured SSL context whether or not OAuth is enabled.

In this module, `builderHttpClient` gets the socket factory from `sslContext` only inside the block guarded by the `azubi_welt_fassade_oauth_notwendig` flag. That block also builds `retrofitHttpClient`, the separate client for token requests. When the flag is false, the whole block is skipped, so `builderHttpClient` keeps the default socket factory. The custom trust setup from the SSL context is then silently missing for every normal request. The trust setup probably matters on older API levels, judging by the nearby comment about API 22 and lower. The cause is that a setting belonging to the main client was placed inside the OAuth branch.

I'll move the null-checked `sslSocketFactory` call on `builderHttpClient` out of the branch and put it before the OAuth check, keeping the same `sslContext != null` guard. The token client's own assignment stays inside the branch, because that client only exists when OAuth is on. With OAuth on, `builderHttpClient` still gets the factory exactly once, so behaviour there doesn't change. A test should build the client with OAuth disabled and a non-null `sslContext`, and check that its socket factory is the context's. It should also check that a null context leaves the default in place.